The psychology menu's content screen does not build. It refers to its view and presenter types through packages that do not exist in the app's layout, and it points at its layout through a raw numeric id. We need the screen to compile and show a menu entry's contents page by page, like the other content screens.

Right now PsychologicalContentActivity imports its presenter and view types from top-level contract and impl packages. These do not match the com.yl.lovestudy.mvp structure the rest of the app uses, so the types never resolve. getLayoutId returns the literal 2131558728, which breaks as soon as resource ids are regenerated. isNodeContent also carries @Override, and BaseNodeContentActivity probably declares no such method, so the annotation may fail compilation. That still needs a look.

I'll add the view interface and an abstract presenter in mvp.contract, as the other screens do. The concrete presenter goes in mvp.presenter. It reads "String1" from the intent and feeds Api.getPsychologicalContents with the current page. I prefer this to keeping the odd bare packages, which nothing else uses. The layout becomes R.layout.common_rv. isNodeContent still returns true, but as a plain method. The title still comes from "String4".

A test should check three things. The layout resolves. The presenter requests contents for the String1 value with the current page. Refreshing goes back to the first page.